The playback progress shown on video ad screens is wrong: the elapsed position and the total duration reported by the player page reach the activity swapped. The ad listener and web view client should also work with the video ad activity type, not just the base one.

JsBridge.reportProgress receives (position, duration) from the page and forwards them to ActivityAdListener.reportProgress in that same order. The listener currently declares its parameters as (duration, progress), though. So the page's position is treated as the duration. The body then calls activity.onProgress with duration first and progress second, each multiplied by 1000 and truncated to milliseconds. Java matches arguments by position, not by name, so the values reach onProgress swapped. The fix is to declare the parameters as (progress, duration) and leave the body as it is. The body is already correct once the names mean what the bridge sends. I would rather not touch JsBridge, because its order probably follows what the page script calls.

The listener and ActivityWebViewClient also need to hold a VideoAdActivity rather than a BaseAdActivity, since BaseAdActivity becomes a subclass of it. Callers that construct these with a BaseAdActivity still compile, but the activities that create them probably need a look. A Robolectric test should call JsBridge.reportProgress(12.3456f, 30f), drain the main looper, and check that onProgress gets a duration of 30000 and a position of 12345.